The POI search screen's `showItems` is typed as `ArrayList<Objects>`, which is `java.util.Objects`, the utility class. It matches neither what the presenter passes (POI items, input tips) nor what the adapter holds. Items of either kind should reach the list and show up.

Right now `CommunityPageView.showItems` and the override in `PoiSearchActivity` take `ArrayList<Objects>`. That import is almost certainly a slip for a general element type. The presenter calls `showItems` with `poiItems` and with an `ArrayList<Tip>`. Neither is an `ArrayList<Objects>`, and generics are invariant, so those calls can't type-check. `PoiAdapter` extends `BaseQuickAdapter<Object, BaseViewHolder>`, so the adapter wants a list of `Object`.

I'll widen the interface to `ArrayList<?>` and the Kotlin override to `ArrayList<*>`, then drop the stray `Objects` imports. I'm not using `ArrayList<Any>`: the presenter passes lists whose element type is narrower, such as `ArrayList<Tip>`, and those aren't `ArrayList<Any>`. A star projection doesn't satisfy `setNewData(List<Object>)` either. So in the activity I cast with `list as List<Any>`. This is an unchecked cast, but harmless, because the adapter only reads the elements as `Object`.

A test should check both kinds of input. A tip list and a POI list should each land in `poiAdapter`. The loading view should be hidden only when it is visible.